Several screens have unclear or misspelled names that make the code hard to read and keep consistent. Examples are the static self-reference `lc` in CarInformationMore, request maps called `properties1`, and misspellings like "Defalut" and "postion". The names should be clear and uniform across screens, with no change in behaviour. Tests that look fields up by name also need to keep working.

In CarInformationMore, the static field `lc` holds the live activity. It is set in onCreate and cleared in onDestroy only when it still points at this instance, so an older instance being destroyed cannot wipe a newer one. `lc` says nothing about its purpose, so I'm renaming it `instance` and keeping that guard exactly as it is. In updateUserCarInfo, the map `properties1` has no sibling, so the "1" only confuses. I'm renaming it `properties` and leaving the keys, URL and method name untouched, since the server contract depends on them.

The static field is the risky part. StartJobsTest's finishedScreensAreReleased looks the field up reflectively by the string "lc". A pure rename would break that lookup without any compile error. The test table therefore has to switch to "instance" for CarInformationMore, and for the other screens that get the same rename. Any other code that reads `CarInformationMore.lc` probably needs updating too, so I'll search for it. The test should still confirm that each screen's static reference is null after the activity finishes.